In the IRPF launch-window field component, several field-specific behaviours only fire when the component's name is the very same String object as a hard-coded literal. Affected are the E4AEP/E5ADE record cascade, the TITD reset, the DNIAS and NOMH confirmations, and the Enter/Tab-only launch for E4AEP. A field whose name is equal in text but is a different String instance silently skips its special handling. Every field whose name matches by content should get its behaviour regardless of how the name string was created. Nothing else about the behaviour should change.

Right now the key handling in AEATLVIrpf branches on getName() with ==. That covers the E4AEP/E5ADE block that picks INDICE_E2 or INDICE_E3 and runs the CalculosE4 path, the TITD branch that clears the text and notifies partidaModificada, the DNIAS and NOMH branches that show JMensajesProperties confirmations, and the else path where E4AEP launches ejecutaDialogo only on VK_ENTER or VK_TAB. The existing comment says it plainly: these branches match only when getName() returns the same instance as the literal. Interned literals happen to line up, but any name built at runtime, for example read from configuration or concatenated, would be a distinct object and fall through every branch.

The fix is content equality. I'll write it as "LITERAL".equals(getName()) rather than getName().equals("LITERAL"). If a component has no name, getName() returns null, and with the literal on the left I get false instead of a NullPointerException. Calling intern() on the name would also make == work, but it is indirect and fragile. A switch on the string would throw on null. Since the nested checks repeat the outer test, I keep each one as a separate equals call. That keeps the structure and the branch order exactly as they are. I'll replace the stale comment with one that says names are compared by value.

The same pattern also sits in the other handler of this class. It covers the delete cascade for E4AEP/E5ADE with CalculosE4/CalculosE5 and Validaciones, the TITD borrarRestoTitulares path, the DNIAS/NOMH blocks, and the E4AEP key filter. All of these must change together, or the two handlers will disagree about which field they are on. I should also look through the rest of the project for other == comparisons on getName() that feed into these classes.

A test should build the component with a name made through new String("E4AEP") or by concatenation. It should check that the E4AEP branch runs, meaning partidaIndice resolves to INDICE_E2 and only Enter or Tab trigger the dialog. The same goes for E5ADE, TITD, DNIAS and NOMH. It should also cover a null name and an unrelated name, and confirm that neither enters any special branch or throws. DNIAS and NOMH still need non-empty text before their prompts appear.